The data supplier's hook that decides whether host events hold a marketing dialog back is named getPackageVersion and takes a "packageName", which misreads what it does. Day lengths are also spelled out as raw millisecond arithmetic. Both should read clearly without changing behaviour.

In AppDataSupplier, getDaysSinceInstall takes the elapsed time since firstInstallTime and divides it by 24L * 60 * 60 * 1000. It casts the result to int and returns 0 on NameNotFoundException. Swapping that product for DateUtils.DAY_IN_MILLIS gives the same long divisor, so the truncating division is unchanged. I prefer DateUtils over something like TimeUnit because MarketingDialogController is moving to DAY_IN_MILLIS for its interval and first-open day counts, and using the same constant keeps them consistent. A test should check that an install 36 hours ago still yields 1 and that a missing package still yields 0.

The overridden getPackageVersion(String packageName) ignores its argument and returns 2. The comment says this means no host event holds a fitting dialog back, so the dialog shows. It is really about user events, not package versions. Adding a comment to the old name would leave callers misled, so I am renaming it to processUserEvent(String userEvents) in both the DataSupplier interface and this override, and the return value stays 2. Every other implementer and caller of the old name still needs a look so they switch over too. A test should pin down that processUserEvent returns 2 for any input.